The rate-us dialog is written against unclear names: it extends `z_2`, builds its dialog with `c_2.a_2`, and calls helpers such as `M1`, `f()`, `m()`, `M`, `G()`, `A1`, `I1` and `R1`. None of these are the public AndroidX fragment or AlertDialog API, so the class is hard to read and depends on names that do not match the library. It should use the standard AndroidX dialog-fragment and AlertDialog API by name. The dialog must behave exactly as it does now for cancel, five-star, submit, low-rating and no-selection cases, in line with the other fragments being moved to the same API.

Today `RateUsDialog` extends `z_2` and overrides `M1(Bundle)` to build its dialog. It creates a `c_2.a_2` builder from `f()`, inflates `custom_dialog_rateus`, and starts the zoom-in animation on the rating bar using `m()`. It attaches the view with `builder.k`, calls `R1(false)`, and returns `builder.a()`. Inside the click handlers, `M(...)` builds the Flurry event names, `G().getString` reads the store link, `A1` launches intents, and `I1` closes the dialog. The logic is fine, but every one of these names is unclear. Neither the reader nor the compiler can tie them to `AppCompatDialogFragment` or `AlertDialog.Builder` without guessing. The fragments that sit beside it, `HomeFragment`, `ChatCodeFragment` and `TipsTricksFragment`, are moving to the named API in the same pass, so this class would be the odd one out.

The mapping follows from how each call is used. `M1` is the dialog-creation hook, so it becomes `onCreateDialog`. `f()` supplies an activity, for the layout inflater, the builder and the Toasts, so it becomes `getActivity()`. `m()` supplies a context for animations and Toasts, so it becomes `getContext()`. `M` becomes `getString`, and `G()` becomes `getResources()`. `A1` launches intents, so it becomes `startActivity`. `I1` closes the dialog, so it becomes `dismiss`. `R1(false)` becomes `setCancelable(false)`. On the builder, `k` becomes `setView` and `a` becomes `create`. The imports switch to `AlertDialog` and `AppCompatDialogFragment`.

I could instead keep the short names and add thin wrapper methods that forward to the real ones. That would keep the unclear calls alive and add a layer nobody needs. A straight rename to the library names is simpler and matches what the other fragments are getting. I am not restructuring anything else. The constructor that stores `context`, and the use of that field for `RatingPrefs`, stay as they are. So do the raw Toast durations 0 and 1, which the comment already explains are short and long. The `AdUtils` event suffixes, "Dialog_x", "Dialog_5btn", "Submit_Go" and "Submit_Bad", must not change, because the analytics depend on them.

The edge cases all sit in the submit handler, and the rename must keep their control flow intact. In the top branch, the https store link is tried first. If that throws `ActivityNotFoundException`, the `market://` link is tried. If that fails as well, a Toast is shown and the handler returns before `dismiss`, and the comment needs its `I1` reference updated to say `dismiss`. For a rating of at least 1 and below 5, the handler logs "Submit_Bad", shows "Rating Submitted!", sets the bad-rating flag through `RatingPrefs`, and dismisses. Anything else shows "Please select Star:)" and replays the animation without dismissing. `getActivity()` and `getContext()` can be null if the fragment is detached. That was equally true of the old calls, so the rename does not change it.

Beyond this class, the surrounding fragments need the same renaming, and `AnalyticsLogger` is being replaced by `AdUtils` in them. Every caller that shows this dialog probably still refers to its old show or dismiss names. Those callers need a look so they use `show` with a fragment manager.

A test should pin down the behaviour rather than the names:
- The dialog cannot be cancelled.
- Cancel logs "Dialog_x" and dismisses.
- The five-star button opens the URL from `appPlaystoreLink` and dismisses.
- Submit in the top branch falls back from the https link to `market://`, and stays open if both links fail.
- A rating of 1 to 4 persists the bad-rating flag and dismisses.
- No selection keeps the dialog open.